The vertical tab setup on the property-repair screen ("物业报修") calls the tab layout through the opaque method names `a` and `g`. Nobody reading it can tell what they do. The call sites should read clearly as adding a tab and fetching a tab by index, while the same three tabs and titles appear.

Right now the screen adds three `QTabView` instances with `tablayout.a(...)` and then sets the three titles through `tablayout.g(0)`, `g(1)` and `g(2)`. Those one-letter names say nothing about what the calls do, and the comment above them has to explain it instead. The tab layout class is changing in other files so these methods get descriptive names, `addTab` and `getTabAt`. This screen only needs its call sites updated to match. I'm renaming instead of wrapping the old names because keeping both would leave the unclear API around for other callers.

The behaviour has to stay the same. Three tabs are still added before any lookup, and indices 0 to 2 still map to 水管类, 电器类 and 公共报修. The comment's rule still holds: any extra title needs an extra add first, or `getTabAt` would probably fail on a missing index. I still need to search for any other callers of `a` or `g` on the tab layout. A quick check should confirm that the three tabs render with the same titles in the same order.